In the auto-scroll code for the lyrics-and-chords tab, and in the similar auto-scroll in the recording screen, the field that remembers the previous scroll offset is named `Scroll`. A local in the timer callback is named `Scroll2` in one class and `item` in the other. The names don't say what the values are, and the capitalised field looks like a type. Rename these so the end-of-list detection reads clearly and consistently in both places, with no change in behaviour.

The timer in `LiricsAndChordsTab` calls `smoothScrollBy`, then reads `computeVerticalScrollOffset()` into `Scroll2` and compares it with the field `Scroll`. If the two are equal it counts a repeat in `countEqually`, and once that count is already at 10 or more it stops playback. Any difference resets the count and stores the new offset. `scrolRecycler` seeds the field with 0 on start and -1 on stop; the comment says -1 is chosen so the first tick of the next playback is not counted as a repeat. The logic is fine, but the names hide it. `Scroll` reads like a class or a mode flag rather than "the offset from the previous tick", and `Scroll2` only says "the other one".

I'm renaming the field to `lastOffset` and the local to `offset`. That pairing explains the comparison without the comments having to. I'll do it by hand rather than add a helper for the shared logic: the two classes use different thresholds (10 here, 5 in `RecordingClass`) and different reset values on stop. Merging them would be a behaviour question, not a naming one.

The same rename has to go into `RecordingClass`, where the field is also `Scroll` and the local is `item`, so both timers read the same way. Every assignment must be renamed, including the -1 reset inside the stop branch and the seeds in `scrolRecycler`. Nothing else should change. It is probably worth checking whether anything outside these classes reads the package-private `Scroll` in `RecordingClass`. A test should pin down that scrolling still stops after the same number of unchanged ticks in each class, and that the first tick after a restart is not counted as a repeat.